The logging helper has two functions that do exactly the same thing. `LogUtils.c` and `LogUtils.e` both print at error level under the same tag. Validation failures in the event utilities, dropped events in the tracker, and caught exceptions in the analytics implementation all go through `c`, while other code uses `e`. The unclear one-letter name hides that these are error logs, and it invites people to guess which one to use. I want a single error-logging entry point so every error goes through `e`. The log output itself should not change.

Right now `LogUtils.c` and `LogUtils.e` have the same body: each calls `print(Log.ERROR, TAG, join(messages))`. `EventUtils` calls `c` for every rejection. That covers an empty property name, a key with a reserved `#` or `$` prefix, a key that fails `KEY_PATTERN`, a number outside ±9999999999999.998, a value of an unsupported type, a `JSONException`, and the matching checks for an empty, prefixed or badly formed event name in `isValidEventName`. Each of these logs a message and returns false. There is no bug in behaviour. The problem is a duplicate API with a name that says nothing about level, and that makes callers unsure which one to use.

I am removing `c` from `LogUtils` and moving every call site to `e`, not keeping `c` as a deprecated alias. An alias would keep the ambiguity alive, and `c` adds nothing `e` does not already do. Since both are varargs of `Any?` with the same signature, every call switches over without touching its arguments. That holds for the two-argument calls that pass `TAG`, the one-argument calls, and the calls that pass only an exception. One quirk stays as it is: some `EventUtils` calls pass `TAG` as their first message, and `join` will put it into the text just as it does now.

Removing `c` means every caller has to move at the same time or the build breaks. Besides this file, `EventTracker.trackEventSync` uses `c` for the "event dropped" and "event not queued" lines, and `AnalyticsImpl` uses it in each catch block around flush and dispatch. I still need to search the whole project for any remaining `LogUtils.c` references, including test sources, before deleting the function.

For tests, the main check is that the project compiles with no `c` left. Beyond that, a test should confirm that `isValidProperties` and `isValidEventName` still return false on the same inputs as before: empty, reserved-prefix, pattern-failing, out-of-range and unsupported-type values. If a logging hook can be captured, it should also confirm these messages are still emitted at ERROR level with the same text.